Across the player fragments, the loading helpers are wired backwards. Setting the loading state on shows the content, while finishing, an error or a favourite update brings the spinner up. Screens can stay stuck showing a spinner after an error. Loading on should show the indicator, and loading off or an error should clear it.

In AccountFragment today, setLoading(true) calls hideLoading() and setLoading(false) calls showLoading(), and a doc comment says callers depend on this inverted pairing. onError also calls showLoading() to "end" the loading state. The same inversion appears in the sibling fragments: the setLoading variants, the error, offline and favourite-updated handlers, and the untagged-view branches in the menu handlers. So the helper names say the opposite of what the code intends. I'd rather fix the call sites than rename the helpers, because the names are right and the callers are wrong.

The fix is to make setLoading map true to showLoading() and false to hideLoading(), and to switch onError to hideLoading(). I'll drop the comment that defends the inversion and reword the onError comment. Connection errors still skip the snackbar. The base class helpers probably need a look to confirm their behaviour. A test should pin down that setLoading(true) shows the indicator and that onError leaves it hidden.